The sticker management screen can crash when it loads the list of downloaded stickers. If the sticker folder cannot be read, the load throws instead of showing no stickers. It also empties and refills the list the screen is already displaying from a background thread. Loading should neither crash nor touch the displayed list off the UI thread.

The background task in ManageStickerActivity first clears the activity's stickerNames. It then adds every file name from the online effect directory to that same list and returns it. Any adapter already bound to stickerNames sees the list emptied and refilled off the UI thread, which can lead to inconsistent views or adapter errors. Separately, dir.listFiles() can return null on an I/O error, and the code reads files.length right away, so that case throws.

I will have doInBackground build a fresh ArrayList and return it. That way the shared list is never touched in the background. I will also guard against a null result from listFiles() and treat it as no stickers. The code that handles the result on the UI thread probably needs a look, to make sure it copies or swaps in the returned list rather than expecting stickerNames itself to be filled. A test should cover an unreadable or missing directory, which should give an empty list with no exception, and check that the old list is unchanged while the task runs.